Choosing a channel in the YouTube search dialog on the profile screen should feel instant. Today, after tapping select on a result, the app probably waits for the server to confirm the profile update before it does anything else, so a slow network freezes the screen. The pick should return at once and show the channel's picture straight away. The saved user should pick up the new channel ID and name once the server answers, and the server should hold the new channel too.

When a row's select button is clicked, the dialog hands the chosen channel back to the profile screen. That screen sets the channel name and picture on the `Usuario` and sends the update to the server in an AsyncTask. The symptom suggests the click handler waits for that task's result on the main thread, probably with a blocking get or something like it. That ties the tap's return time to the server's response time. I still need to look at exactly where the wait happens in `PerfilActivity` around the update.

I want the update fired and left to finish on its own. Its result should be handled when it arrives, and only then should the stored user in `BancoSharedPreferences` be written. Wrapping the existing wait in a timeout is the obvious smaller change, but it still stalls the screen for the length of the timeout, so I won't do that. Loading the picture must not depend on the update at all. Because the result can now arrive late, the handler must cope with the screen being gone by then. The stored channel name must still come out uppercased, as "MUSIC MAKERS BRASIL".

The test should make the update answer late. I'll route AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor` with a thread that sleeps 3 seconds before running the task. Then I'll assert that `performClick` returns in under 2 seconds. After that, the test waits for the picture's drawable. Since the write now happens later, it has to wait until the stored canal ID becomes "UCstandin0000000000music7" instead of asserting it right away. Finally it checks the stored name and the server's copy of the user.